The log management screen test (J32) covers choosing the data-log folder and deleting every log on the server and on the phone. It says nothing about the switch that turns automatic deletion of data logs on. That setting is meant to be stored both in the phone's settings and in the user's settings on the server. Nothing currently checks that flipping the switch does either, so it could silently fail to persist or fail to sync. The test should cover turning automatic deletion on and confirm that the value reaches both places.

The test resets the data-log folder path and display name in `SettingsStore` before each run and clears the record tags and config tables. It then stores a chosen folder and checks the path, the name and the text view. Finally it deletes all logs through the confirmation dialog. The auto-delete switch `sw_log_management_data_log` is never touched. Because the pref is also never reset, any leftover value from another test could leak in. So the first step is to put `DATA_LOG_AUTO_DELETE` to 0 in setup, next to the other two prefs, so the switch always starts off.

I'll extend the existing flow rather than write a separate test. The server state and the fragment are already set up there. Checking auto-delete between the folder step and delete-all also shows that the setting survives alongside the folder choice. After `flow.click` on the switch, the update probably goes out asynchronously to the server. So I wait with `flow.idle` until the store reads 1, then assert it explicitly. Waiting on the local pref assumes the server update has finished by the time the pref flips. If the fragment writes the pref before the server call finishes, the server check could be flaky, and I'd need to wait on the server JSON instead. That ordering still needs a look in the fragment.

For the server side, I check that `settingsJson(SettingFlow.USER)` contains `"autoDeleteDataLog":1`. That pins the field name and its integer encoding, not just "something changed". The non-null assertion makes a missing settings record fail loudly. The class doc and the test name both need updating to say the test now covers automatic deletion.